IdBinder and the query classes alongside it are written against short, unclear type and method names such as bf0.l_2, w9.c_2 and ne0.g0_2. That makes their intent hard to read and check. They should use the real Kotlin function and androidx.sqlite statement types, with the same behaviour.

IdBinder is a one-argument callback. It casts its argument to a statement type, null-checks it under the name "_stmt", binds its single id to parameters 1 and 2, and returns the unit value. Every type and call goes through names like w9.c_2.v or cf0.l_2.f, so a reader has to guess that v is a long bind and f is a parameter null-check. The fix is to name the actual APIs: Function1, SQLiteStatement.bindLong, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am not wrapping the old types in adapters. Using the real types directly removes the indirection instead of hiding it. The sibling delete classes move the same way, with prepare and step standing in for A1 and w1. The behaviour has to stay exactly as it is: both bind positions, the same id, and the same return value. A test should bind a known id through IdBinder and confirm that positions 1 and 2 both receive it. It should also confirm that a null argument still fails the "_stmt" check. Any callers that still expect the old interface type probably need updating too.